Several small faults in the area-code helper need fixing. A country lookup with no resolvable country name crashes instead of just not matching. When a city is not found in a region's city list, the built location string ends in a bare dash and the city is lost, unlike the other branch, which keeps it. Case-insensitive matching changes with the device locale. The asset reader also never closes its stream. Lookups should behave predictably on any device.

In the country-index lookup, the check `countryName?.let { areaCodeBean.name.contains(it) }!!` throws a NullPointerException whenever countryName is null. That happens when the name resolved from the location does not fall into one of the when branches and nothing else sets it. A missing name should simply mean this entry does not match, so I compare the nullable result with `== true`. It returns false for both null and no match, and the loop goes on to the next entry.

In the region branch, cityName starts as the empty string. If no entry in stateOnly.city matches, the empty value is joined into the result and it ends with a dash. The existing comment already states this. I start cityName from the given city instead, so an unmatched city passes through as given, the way the other branch treats it, and I update the comment to say so. In isStrInString the big string is uppercased with Locale.ROOT but the small string with Locale.getDefault(). Under a Turkish default, "i" becomes a dotted capital İ and stops matching, so both sides use Locale.ROOT. The asset reader leaves its BufferedReader open. Wrapping it in `use` closes it on both the normal path and the exception path, and the IOException handling stays as it is.

Tests should cover a location whose resolved country is null, which must return no match without crashing. An unmatched city in a known region must keep the city name and not end in a dash. A search containing "i" must match under a Turkish default locale.